ApiResultObserver refers to RxJava, Retrofit, Gson and Apache Commons through short, unclear names such as e_2, i_2.P, r, e.k.d.q and methods like e() and o(). This makes the error handling hard to read, review or change, and a comment even explains its own check in terms of "i_2.P". The class should name these library types and methods directly, the same way the other error-handling code in the project now does. Its behaviour must stay the same: each ApiResult or stream error still ends in exactly one onSuccess or onFailure call.

Today ApiResultObserver extends a base class called e_2 and overrides onNext. The parameter carries an annotation from another unclear package. When the result is ok, onNext calls onSuccess. extractErrorMessage only reads the first error, and only after i_2.P accepts the list. The parse-error check includes an e.k.d.q alongside JsonParseException, JSONException and JsonSyntaxException. resolveErrorMessage and parseApiResult take an r<?>. parseApiResult calls e() to get the body as a string, builds a type through e.k.d.w.a, and parses with an e.k.d.e_2 through its o method. The logic can be followed, but not what the types are.

From how they are used, I can tell what each name stands for. The observer base with onNext and onComplete is RxJava 3's DisposableObserver, and the annotation is its NonNull. The r with an error body and a string() read is Retrofit's Response, and e() is errorBody(). The anonymous subclass that yields getType() is Gson's TypeToken, and e_2 with o is Gson with fromJson. i_2.P is a non-empty check on a collection, which is CollectionUtils.isNotEmpty from commons-collections4. ErrorHandlingCallAdapter and GsonConverterFactory get the same mapping at the same time. I follow that mapping exactly instead of adding wrappers or a shared helper here, so the two error paths stay in step and can be compared line by line.

I only rename. I keep the control flow, the logging in resolveErrorMessage and the order of the checks as they are. extractErrorMessage still returns null for a null or empty list, because isNotEmpty is false for both. I rewrite its comment to say "when the list is empty" so that it no longer depends on a name nobody can read. parseApiResult still builds a fresh Gson on each call. A shared JsonUtils exists as well, but I leave it for a separate change so this one stays a pure rename.

The e.k.d.q entry in the parse-error check becomes JsonSerializer, the same as in ErrorHandlingCallAdapter. Because JsonSerializer is an interface, the instanceof compiles against a Throwable. It is still an unusual thing for an exception to implement, so this entry needs a second look at some point. For now I keep the two classes identical.

There is one edge case. errorBody() can be null on a Response. A null there would throw during parsing, and the comment in resolveErrorMessage says any Throwable other than IOException is dropped. So that case probably falls back to the default message, as it did before. Any callers that pass a Response into these private methods are inside this class, so the new signatures do not leak out. Subclasses only see onFailure, onSuccess and onNext. Those now mention DisposableObserver's types, so any subclass elsewhere that names e_2 still needs a look.

A test should pin down the following. An ok ApiResult reaches onSuccess exactly once. A failed one reaches onFailure exactly once. The error message is null for a null or empty error list and comes from the first entry otherwise. An HTTP error whose body is ApiResult JSON is parsed into the expected message. A body that cannot be parsed yields the default message. JsonSyntaxException and JSONException are classified as parse errors.